The search auto-suggest view model no longer builds against the current APIs around it. Its calls to the suggestion fetcher, the Adobe result tracking, the country model and the search tracking helpers use parameter, property and method names that do not match what those collaborators offer now. The search event model only accepts its wire field names (site, site_id, uid, ct, i and so on). I want the view model compiling again, with the same tracking events as before: click events carrying the same values under the fields the backend expects. Without this, the suggestion screen cannot ship.

Right now AutoSuggestViewModel does three jobs. It asks hoppsSearchResultManager for suggestions whenever the query is non-empty. It receives grouped results through an onSuccess override. It builds a SearchEvent for each category, product and page click. Each of these touches an API whose shape has moved. As far as I can tell, fetchSuggestions names its callback parameter suggestionListener. The listener's onSuccess takes a non-null query and a non-null HoppsSuggestionResponse. In Kotlin an override with nullable parameter types against a non-null declaration does not override anything, so that fails outright. buildResultTrackingData wants searchText and totalResult. The current country exposes domain, language and siteId.

The search tracking manager's helpers also seem to go by different names now. I am probably looking at toLongIdOrNull and toLongValueOrNull for the two tier ids, and toOneBasedPosition for the rank. The normalizer is normalizeText, the filter builder is buildTrackingFilters, and the query is read through searchQueryOrNull() rather than a property. I still need to check each signature, and not only its name. The rank helper should still turn the zero-based adapter position into a one-based value. The 0L passed to the tier helpers should still yield what the event expects, probably null when there is no category. searchQueryOrNull may return null for an empty query where the old property returned a string. That would change what lands in anchorText for product and page clicks, so I want to confirm it.

SearchEvent is the larger question. Its primary constructor uses the snake_case wire names: language, site, site_id, uid, article_id, variant_id, page_type, page_id, layout, ct, i, item_category, psid, q, t, trigger, type, facets, applied_facet, removed_facet, sort. The view model's three builders use readable names like countryCode, anchorRank and searchResultClicked. One option is to rewrite all three call sites with the wire names. That would scatter cryptic names through the view model and repeat the mapping three times. I would rather give SearchEvent a secondary constructor under the readable names that delegates to the primary one. The mapping then lives in one documented place. Because it delegates, the primary constructor's defaults for client_os, client_version and client_timestamp_utc still apply.

Resolution is an edge case to watch. Named arguments such as countryCode and anchorRank exist only on the secondary constructor, so there is no ambiguity. The types still have to line up. countryGroupCode is an Int, so siteId must be an Int. tier ids are Long?, anchorRank is Int?, targetId is Long?, and queryString is a non-null String, so searchParamManager.query and the category query must be non-null there. setResponse now receives a non-null response, which should be fine.

The Adobe call in the performed-search tracking keeps its guard. It only builds result data when both searchTerm and productId are non-null. Only the argument names change.

A test should build each of the three click events and check the wire fields. site should equal the country's domain, language its language and site_id its siteId. page_type should be "app.native_search_suggest" and type "suggested_click". item_category should be "category", "product" or "target_page". i should be the one-based rank, and t the normalized clicked text. psid should be set only for products. A second test should confirm that fetchSuggestions is not called for a null or empty query.